Several local test classes each carry their own copy of the same helpers: one ticks a unit by id and endpoint in a group or room member list, another drags a seek bar. The copies have drifted. Some inline seek-bar drags never report a user-driven progress change, so they don't behave like a real drag. These helpers should live in one shared place that every local test uses.

LocalGroupTest and LocalRoomTest each define a private tick that walks a member ListView's adapter. It casts each item to AbsDevice, matches getId and getEndpointId, and performs an item click. The two copies differ only in their failure message. DevicePages has a package-private drag that starts tracking, sets the progress, fires onProgressChanged with fromUser true, and stops tracking. LocalGroupTest and LocalAutomationTest skip that helper and inline a shorter sequence with no onProgressChanged call. That means any listener logic that runs only on a user-driven change is never reached there. All of these classes extend LocalAppTest, so that is the natural home for both helpers as protected statics.

For tick I'll use the room wording "no unit" because it fits both groups and rooms. Then I delete the private copies and the AbsDevice and SeekBar imports plus the shadowOf static import where they are no longer used. In LocalGroupTest and LocalAutomationTest, switching to drag adds the onProgressChanged call. The existing assertions then need to pass under the fuller sequence: the "77" brightness label and the "-5℃" temperature value. If either assertion fails, that points at the app's listener handling, not the test.